Image loading in the device screens goes through several differently named wrappers (ImageLoader in some places, Glide2 in others) around what looks like the same library. Maintainers want these screens to call the image library directly and consistently, so the code is easier to read and to maintain.

In DeviceUpgradeActivity, the progress GIF is loaded through ImageLoader.with(this).asGif().load(DrawableIds.upgradeProgressGif).into(ivProgress). This happens only once progress starts, not in onCreate. Other device screens use ImageLoader or Glide2 with the same fluent chain, so these are probably thin aliases of Glide, but that still needs a look. I'm switching the import to com.bumptech.glide.Glide and calling Glide.with(this) directly. I'm not adding yet another helper, because the call chain is already Glide's API.

The timing of the load stays the same. The feeder guide screen and the feeder head item get the same swap. The feeder head item also moves from getter calls to Kotlin property access. I still need to check the build dependencies for the Glide artifact and find any remaining ImageLoader users. A test should confirm that the upgrade screen still shows the animated GIF once progress begins.